The converter classes, such as OptionalRecordConverter7 for AttachmentLocator, route their lifting and lowering calls through FfiConverter.FfiConverterHelper and FfiConverterRustBuffer.FfiConverterLowerHelper. They should instead use the FfiConverter interface's default-implementation holder, which is what the rest of the FFI code now calls. The delegation must be the same across every converter: the optional, pair and base converters for records, items and failures. Whether a converter lifts values or lowers them into RustBuffer must not change, and callers of the public converter methods must see no difference.

Today each converter delegates in three ways. The lift paths (lift, liftValue, liftFromBuffer) call FfiConverter.FfiConverterHelper.lift. The checked paths (liftFromRustBuffer, liftFromBufferChecked) call FfiConverterHelper.liftFromRustBuffer. Lowering (lowerToBuffer, lowerToBufferChecked) goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToBuffer. I plan to point all of them at the static holder FfiConverter.DefaultImpls: liftFromRustBuffer for every lift variant and lowerIntoRustBuffer for both lower variants. I probably also need to confirm that DefaultImpls actually exposes those two methods with signatures that accept `this` plus the buffer or value. That check is in the interface file, not here.

This means that lift and liftFromRustBuffer, and liftFromBuffer and liftFromBufferChecked, end up with identical bodies. I accept that for now. Keeping a separate lift route would need a helper the shared holder doesn't provide, and the wrappers must stay because the interface overrides and the typed public methods are called from elsewhere. If the old FfiConverterHelper.lift checked something that liftFromRustBuffer doesn't, that behaviour goes away. I need to check this against the holder before I rely on it.

The casts to AttachmentLocator in the Object-returning overrides stay. So do the nullability annotations, @Nullable2 on the optional types and @NonNull3 on the buffer. The same mechanical rewrite has to be applied to every sibling converter, for example OptionalPrivacyFailureConverter, PairRecordConverter4, OptionalItemConverter2 and BaseMediaProcessor, so that nothing still references the old helper classes. A test should round-trip an optional record through lowerToBufferChecked and liftFromBufferChecked, covering both a present value and null. It should also compare the results of lift and liftFromBuffer on the same buffer.